The upcoming-alarm notification code relies on unexplained magic numbers: a raw millisecond count for the one-hour window, a hex value for notification flags, and a literal notification id copied between receivers. These should become self-describing, with no change in behaviour.

In UpcomingNotificationReceiver, an active alarm that has never been snoozed goes into the upcoming list when alarm.getTime() minus the calendar's current millis is at most 3600000. Only the comment explains that this is one hour. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value, so I use it rather than writing 60 * 60 * 1000 or adding a local constant. The comparison stays inclusive (<=), so an alarm exactly one hour away is still listed, and alarms already in the past still pass as before.

The same cleanup applies elsewhere. LocalNotificationFactory ORs in 0x22, which I replace with Notification.FLAG_NO_CLEAR | Notification.FLAG_ONGOING_EVENT. UpcomingAlarmActionReceiver cancels 4567654, which must match the id used to post the upcoming list, so it should read that id from a constant on UpcomingNotificationReceiver instead of repeating the literal. A test should confirm the one-hour boundary and that posting and cancelling use the same id.